The mock-test login link opened from the main screen puts the Base64 `ct` and `iv` values into the query string raw. Any `+`, `/` or `=` in them can be misread by the page, so login can fail. Both values should reach the page exactly as sent.

In MainActivity the mock-test URL is built by joining the base URL, the sub-URL (which defaults to "api/v1/auth/crypt_cbc_login?"), "ct=" plus ct, "&iv=" plus iv, and then r_url. Only r_url gets any escaping, and even that is limited to ':' and '/'. The ct and iv values are Base64 and can contain '+', '/' and '='. A server reading the query string will probably decode '+' as a space, so the ciphertext it gets back will not match and the login fails.

The simplest fix is to wrap ct and iv in android.net.Uri.encode, which percent-encodes '+', '/' and '='. I will leave r_url's manual replace chain as it is, because that is outside this task. The same URL construction appears in HomeListAdapter, QuizCategoryListAdapter, QuizCategoryListingActivity and VideoListAdapter, so I am making the identical change in each. I am also updating the outdated comment in VideoListAdapter. A test should capture the WebViewActivity intent's "url", URL-decode the ct and iv parameters, and check that they round-trip to the original Base64 and decrypt to the expected value.